The helper and base-class names used across the activities don't agree with one another. The same thing has several names. The remote-call helper is `call`, `callAsync` or `callMethod` depending on the screen. The argument-reading hook is `initData`, `initParams` or `restoreExtras`. The error helpers each have their own label too. I want one consistent vocabulary across the activities so people can read and maintain them, and I don't want any screen to behave differently as a result.

At the moment this store-analysis screen overrides `initData` to read its arguments, and that override is empty. It shows a loading indicator and calls `GetStoreInfo` through `ApiClient.callMethod` with a single empty-string argument. On failure it dismisses the indicator, logs with `LogUtils.log` and hands the throwable to `UiUtils.handleException`. On success it checks `UiUtils.isSuccessCode` and then either fills the adapter or passes the code and `err_msg` to `UiUtils.handleErrorCode`. A null parse result still shows "数据异常". Other activities call these same operations by different names, for example `ApiClient.call` and `ApiClient.callAsync`, and `initParams`, `restoreExtras` or `initData` for the bundle hook. The base class and utilities are probably being converged on one name for each operation, so every caller has to follow.

I'm going with a plain rename and no wrappers or deprecated aliases. Old aliases would leave both vocabularies around, and the point of this work is to end up with one. In this file that means the following changes. `initData` becomes `readArguments`, and the body stays empty. `callMethod` becomes `request`. `LogUtils.log` becomes `LogUtils.debug`. `handleException` becomes `handleError`, `isSuccessCode` becomes `isSuccess`, and `handleErrorCode` becomes `handleCode`. The order of the callback steps doesn't change: dismiss first, then report. Every other caller across the project has to be updated in the same change, or the build breaks. That includes `jsonValidator.validate`, the `startActivity` helpers, `bindLayout`, `setListener` and the status-bar helpers. A test should check that the override is still recognized as the base-class hook. It should also check that success, error-code and null-result paths produce the same adapter update or toast as before.